Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 23, 24 and 26. Several parameters and locals also carry vague or misleading names, like buttonText for a generic tap label or a misspelled "Directtory". Readers have to remember which release each number means, and the names hide intent. I want these checks and names to say what they mean, so the code reads plainly and reviews go faster. Behaviour must not change at all: the same thresholds, the same return values and the same forwarding rules.

In EventRecordingCallback, the Window.Callback wrapper forwards several calls to its delegate only when SDK_INT passes a numeric threshold. onSearchRequested(SearchEvent) and the typed onWindowStartingActionMode forward from 23. The untyped onWindowStartingActionMode, onActionModeStarted and onActionModeFinished forward from 11. onProvideKeyboardShortcuts forwards from 24 and onPointerCaptureChanged from 26. Below those levels the methods return false or null, or do nothing. The comments explain the fallbacks, but the numbers themselves tell a reader nothing. sendTapLabel also takes a parameter named buttonText, even though it just stores a generic "label" property on event kind 1, type 26.

The fix is purely mechanical: swap each literal for its Build.VERSION_CODES name (M for 23, N for 24, O for 26, HONEYCOMB for 11) and rename the parameter to label. These constants are compile-time ints, so the bytecode comparison is the same and the >= operators stay exactly as they are. I looked at other ways to do this, such as a helper like isAtLeast(int) or folding the checks into a compat class, but they add indirection and risk changing call semantics. Replacing the literals keeps each call site self-explanatory. The values in event payloads, such as the 26 event type and kind 1, are not API levels, so they must stay literals. Confusing them with SDK numbers would be wrong.

The same cleanup runs through the rest of the module. DialogUtils switches 14 and 11 to ICE_CREAM_SANDWICH and HONEYCOMB. PermissionChecks keeps its strict > comparisons but uses LOLLIPOP_MR1 and N_MR1, which keeps 22 and 25 as the boundaries. Several renames clarify intent: FilenameFilter directory arguments become dir (and DeviceInfo's name argument becomes name), tryWriteText's String becomes text, register's map becomes properties, the misspelled absoluteDirecttory is fixed, SU_BINARY_PATH becomes SUPERUSER_APK_PATH because it points at an apk, and a few redundant temporaries are inlined. I should still grep for any remaining bare SDK_INT comparisons and for uses of the renamed constant.

Tests should pin the boundaries. With SDK_INT just below and at each threshold (22/23, 23/24, 25/26, 10/11), the callback should forward to the delegate or fall back to false or null exactly as before. sendTapLabel should still record an event with "kind" 1 and the given "label".